Printing a message from the message view does not work with the current message model. The printer reads the content and the timestamp through accessors that the message object no longer offers. Printing should show the message body and its date again, as before.

Right now printMessage in MessagePrinter takes the body from message.getContent(). The header's "Datum" row builds a Date from message.getTimestamp(). The XwMessage used elsewhere exposes getBody(), since the compose path reads parentMessage.getBody(). So the printer is still calling accessor names from an older model. I'll switch the printer to getBody() and getDate(). I'm assuming getDate() returns epoch milliseconds, because the Date constructor and the existing comment expect that. If it returns something else, such as a Date or a formatted string, this line needs a different shape, so I'll check its return type.

Nothing else in the method changes. The comment says the body may be a full HTML document, a bare fragment or null, and the existing branches still handle those cases. A test should print messages of each body kind and check that the body text lands inside the HTML template. It should also check that the date row matches Date.toString of the stored millis in the default time zone.